This web-page module fragment, like its siblings, reaches its host activity and context through the opaque helpers `w0()` and `D0()`. It also navigates through a host-activity method whose name no longer matches what the rest of the fragments use. The code is hard to read and out of step with the codebase-wide cleanup. I want it to use the standard fragment accessors and the current host navigation call. Toasts, header, subheader, web view and booklet navigation should keep working exactly as before.

The fragment calls `w0()` when building the `WebView`, reading the header image string (61) and the subheader value (70, 1, 1), and as the toast's context. When creating the `KioskFragment` throws a `JSONException`, it calls `D0()` to fetch the load-error message from `ResourceCache`. The names are unclear, but they are used exactly where an Activity and a Context belong. So I'm mapping `w0()` to `getActivity()` and `D0()` to `getContext()`, which keeps the Activity-versus-Context split as it is today. Sibling fragments such as `AboutFragment`, `ForecastFragment` and `FeedbackScreen` are getting the same substitution. Navigation to the booklet fragment goes through `getHostActivity().pushFragment(...)`. `ForecastFragment` is switching to `replaceFragment` with the same arguments, so I'll call `replaceFragment` here too. The arguments stay the same: `position + 1` and `Boolean.TRUE`.

I'm not adding new null guards. None of these call sites check for a detached fragment today, so null handling stays as it is. I still need to check that every caller of `pushFragment` across the project has moved, since other fragments use it too. I also need to confirm that the renamed host method keeps the same back-stack semantics. A test should cover three things. A malformed booklet configuration should still show the load-error toast and not navigate. A valid one should open the booklet at `position + 1`. The header, subheader and web view should still be populated from the same resource keys.